Several methods in LparUtils that return an empty Vector first store it in a local variable and then return that variable in the next statement. The variables carry no meaning, and static analysis flags the pattern as a "local variable declared then immediately returned" smell. Please tidy these methods so they return the empty result directly, with no change to what callers receive.

Each of these LparUtils methods builds a fresh Vector, assigns it to a local such as retVals, allTargetPaths or ret, and returns it right away. The affected methods are getLparPropTables, getMachineLparKeys, getLegacyLparObjKeys, getSquadronLparObjKeys, getPropTables, getLegacyProfileObjKeys and getSquadronsProfileObjKeys. The local is never read or changed in between, so it only adds noise and triggers the analyzer warning. Returning new Vector() inline gives the same result: every call still yields its own new, empty, mutable Vector, so a caller that adds to the result does not affect anyone else.

I considered returning a shared constant or Collections.emptyList() instead, but both would change the declared Vector return type or hand out shared or immutable instances, and callers may well mutate the result. Inline construction is the narrowest fix. I leave the parameters, the raw Vector type and the signatures as they are, and I keep the existing indentation quirks. No test changes should be needed; at most, a test could check that each method returns a distinct, empty, modifiable Vector. The other files in this cleanup probably apply the same pattern and are worth checking for consistency.